The device ID resolution class compares the platform version against bare integers such as 21, 23, 26, 28, 29, 30, 31 and 32, both in its cached static flags and inline in the vendor-specific branches. A reader has to translate each number into a release by memory, and lint flags these as magic numbers. Please make every version check in this class name the Android release it gates, in line with the rest of the identifier readers. The behaviour must not change: each branch should still fire on exactly the same API levels as it does today.

The class caches three flags, `sdkAtLeastQ`, `sdkAtLeastP` and `sdkAtLeastO`, computed by comparing `Build.VERSION.SDK_INT` with 29, 28 and 26. It also keeps a separate `sdkInt` copy that the branching code in the resolver tests against literal thresholds. The provider-property path needs `sdkInt >= 31`. The settings-ID path needs `>= 30` plus no stored ID. The service-package path needs `>= 21`. The secure-settings path and the final `DeviceIdentity` fallback each need `>= 23`. The secure-setting reader needs `>= 32`. None of this is wrong, but the numbers carry no meaning without a lookup table, and `30` next to `32` is easy to misread when someone later adjusts a vendor branch.

The fix is to spell each threshold as its `Build.VERSION_CODES` constant. The mapping is 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P, 29 to Q, 30 to R, 31 to S and 32 to S_V2. I keep every operator as `>=` and keep each comparison in its current position inside the compound conditions, so the grouping of the brand and property checks with the version check stays exactly as it is.

I considered adding more cached booleans like `sdkAtLeastR` or `sdkAtLeastS` to match the three existing ones. Each of those thresholds is used only once or twice, though, and more fields add indirection without making anything clearer. I also considered dropping `sdkInt` in favour of reading `Build.VERSION.SDK_INT` directly, as the cache-receiver code elsewhere now does. But `sdkInt` is still used throughout this method, and removing it would widen the change for no gain. Naming the constant at the point of comparison gives the readability without restructuring anything.

The main risk is picking the wrong constant. S_V2 is the tricky one, because 32 is the 12L release rather than a plain S, and writing S there would quietly widen that branch to API 31. The `VERSION_CODES` fields are compile-time constants, so the compiled comparisons are identical and there is no runtime cost. However, S_V2 and TIRAMISU only exist when compiling against a recent enough SDK. The project's compile SDK probably already covers them, but that still needs a look.

The same cleanup runs through the sibling readers. `SettingsIdReader` and `DeviceIdentity` get N instead of 24, and `ProviderCache` uses TIRAMISU and loses its temporary `sdk` local. `ProviderBundleIdReader` drops an unused `sdkInt` local and its now-unneeded `Build` import. A couple of redundant `(IBinder)` casts on the binder queue poll and a needless temporary before a return go too. None of these alter behaviour. I should still grep the rest of the project for remaining literal `SDK_INT` comparisons so the convention ends up consistent.

A test only needs to pin down that routing is unchanged. Using a framework that can fake `SDK_INT`, such as Robolectric `@Config(sdk = ...)` if the project has it, I would run the resolver just below and exactly at each boundary: 20/21, 22/23, 29/30, 30/31 and 31/32. Each branch should be entered only at or above its threshold, as before. The S_V2 boundary deserves an explicit case so that a slip to S would fail.